RestFragment builds its user-facing error text through an opaque helper, `b(...)`, for the no-connection message, the unknown-error alert and the OK button label. As the app moves onto its new base classes, these strings should come from the fragment's standard localized resources so the error messages and dialog buttons keep showing the right text.

Right now RestFragment resolves three strings through `b(R.string...)`: ErrorMessageNetworkConnect when the throwable is an UnknownHostException, AlertUnknwoError when no usable exception message exists, and common_ok for the button in `showDialogWithButton`. The meaning of `b` is unclear, and the related activities such as SelectActivity and LoginActivity already call `getString(R.string...)` directly. So the fix is to swap each `b(...)` call for `getString(...)`. That is Android's own resource lookup on a fragment, and it keeps this class from depending on an odd helper in BaseFragment that may go away or change.

The control flow stays as it is: UnknownHostException still replaces the raw message, the catch still shows `e.getMessage()`, and `toBeContinue` is still set to false. One thing to watch is that `getString` on a fragment throws if the fragment is not attached. That probably matches how `b` behaved, but I still need to check. I should also look at whether other callers of `b` remain. A test should check that an UnknownHostException shows the localized network message and that the API-message dialog shows the OK label.